Sign-up and login should work with a phone number as well as an email address. Today both screens reject a phone number as an invalid email, although the backend and the code-request step already accept phone numbers. So someone who only has a phone number can't create an account or log in. The wanted outcome is that a valid phone number goes through the same flow as an email: details, text code, password, interests, main screen. That same number and password should then log the person in later. A test should prove the whole phone journey end to end.

Right now SignUpViewModel.validateFields runs its checks in order and shows only the first failure. The contact check is `!contact.checkIfIsValidEmail()`, so anything that isn't an email is rejected with please_enter_a_valid_email. Its own doc comment admits this, saying requestCodeWithDetails also accepts phone numbers. LoginViewModel.loginWithDetails has the same email-only check after its empty-contact and empty-password checks. The downstream code handles phones; only these two gates block them.

The fix in both view models is to accept the contact if it is either a valid email or a valid phone number. The core_ui utils already provide validatePhoneNumber next to checkIfIsValidEmail, so I combine the two rather than write a new validator. I keep the check order the same: an empty contact is still reported as empty, and in login the password check still comes before the format check. I keep reusing please_enter_a_valid_email for now. The message wording is probably a bit off for phone users, but changing string resources is a separate concern. I still need to see what validatePhoneNumber accepts, such as a leading 0 versus a +234 prefix. The test number 08176543210 must pass it.

In the sign-up flow test, signUpToMain currently does everything from the code page to MainActivity inline. A phone test needs that exact sequence again with a different contact: enter Backend.code(contact), step to the password page (page 3), type "secret12" twice, pick three interests, continue through SuccessfulOnboardingFragment, and assert MainActivity starts. I'll pull that sequence into a codeToMain(contact, pushToken) extension on AuthScreens rather than copy it.

The push token is the awkward part. signUpToMain installs PlayServices and answers the token request with "device-1" once SelectInterestsFragment appears, then asserts firebase_tokens on the account. So the token stays an optional parameter and the helper answers the request only when one is given. The phone test doesn't install PlayServices and passes nothing. I should check that SelectInterestsFragment doesn't stall waiting for a token when Play Services is absent, probably not, but it needs a look. I'll also rename detailsSent's parameter from email to contact, since it now takes either.

The new test, signUpAndLogInByPhone, goes through detailsSent with "08176543210" and waits for the code page. It asserts that the we_ve_sent_ text mentions "Phone number", which shows the UI recognised a phone contact. Then it runs codeToMain without a token.

The test then clears the token through TokenManager and uses the shared signIn helper with the same number and "secret12" to cover the later-login path. It checks that the account fetched with the fresh token stores the number under phone. That pins down three things: the sign-up validator lets a phone through, the login validator does too, and the backend records it as a phone rather than an email. signIn needs importing from the test package; I should confirm it drives LoginViewModel and not just the API, otherwise the login-side fix goes unexercised.